ArtworkHelper2 relies on magic values that hide their meaning. The storage checks compare against the bare string "mounted". hasThumbnails passes plain 1 and 3 as thumbnail kinds, and a comment has to explain which MediaStore kinds those are. The three screen-size helpers also copy widthPixels and heightPixels into locals that do nothing but get passed on once. Please make this code explain itself by using the platform's named values and dropping the pass-through locals. Behaviour must not change: the same storage checks, the same thumbnail kinds and the same size results as today.

Two places check external storage. The early-return guard and saveStreamToTempFile both compare Environment.getExternalStorageState() to the literal "mounted". Android already provides that value as Environment.MEDIA_MOUNTED. Using the constant keeps the condition identical, including the negation in the guard, and makes the intent clear. I keep the argument order, constant first with .equals on it, so a null state still yields false rather than throwing.

hasThumbnails calls getVideoThumbnail with kinds 1 and 3, and its Javadoc exists mainly to say these are MINI_KIND and MICRO_KIND. MediaStore.Video.Thumbnails.MINI_KIND and MICRO_KIND carry those meanings. Passing them directly makes the comment's first sentence redundant, so I remove it. I keep the part about recycling the decoded bitmaps and about returning true only when both exist, because that still describes the method's contract. The call sites are the same apart from the argument expressions. The mini and micro handling after them, recycle and null checks, stays as it is. I still need to confirm MediaStore is imported in this file and that getVideoThumbnail's kind parameter is an int.

Three methods near the bottom each fill a DisplayMetrics and then copy widthPixels and heightPixels into final locals named width and height. Each copy is used exactly once, inside a Math.min or Math.max. Those locals are also indented with spaces while the lines before them use tabs. Inlining the fields removes that noise without touching the arithmetic.

The first method keeps Math.min(...)/100 + 1, then multiplies by 100 and clamps to 600..1000. The existing comment's examples (720 gives 800, 1080 gives 1000) stay accurate, so I leave it. The second method keeps Math.max(...)/100 + 1 times 100 with no clamp. The third compares the shorter side against the appwidget_album_art_large dimension and returns the smaller value. I considered pulling the repeated metrics lookup into one helper, but that changes the structure more than this cleanup needs, so I stop at inlining.

None of this should change behaviour. MEDIA_MOUNTED has the value "mounted", and MINI_KIND and MICRO_KIND are 1 and 3, so the compiled comparisons and arguments are the same. A test could mock the storage state as mounted and unmounted and assert that saveStreamToTempFile returns a File only in the first case. For the size helpers, tests could feed display metrics of 720, 800, 1080 and 480 on the short side and 1920 on the long side. They should pin down the results 800, 900, 1000, 600 and 2000 given in the comments, plus the cap at the widget dimension in the third method. For hasThumbnails, a test could check that exactly the mini and micro kinds are requested.